The close-click analytics event for the VIP gifts success dialog ("pop_get_vip_close_click") should be logged with the page name of the hosting base fragment. The way the dialog currently finds that fragment has been changed elsewhere, and this click handler needs to follow that change.

In ActionClickListener, case 0 casts the target to VipGiftsSuccessDialog. It reads the hosting base fragment's pageName through the baseFragment extension from com.jz.jzdj.app.ext and logs the close click only when both are non-null. It then calls dismiss either way. The lookup helper in that ext package is moving from a property to a function, findBaseFragment, probably because the lookup is a walk up the hierarchy and not a cheap field read. This call site has to switch to the new name or it won't compile. Nothing else here changes: the null-safe chain, the event name, ActionType.EVENT_TYPE_CLICK and the unconditional dismiss stay the same.

Other users of baseFragment across the project probably need the same rename, and I should search for them. A test should check two cases. When a base fragment with a page name is found, the event is logged with that name. When none is found, nothing is logged, and the dialog is dismissed in both cases.